The remote configuration helper tags every outcome it reports (the busy check, resetting the access point, Wi-Fi power, SSID/password, web password, the Wi-Fi schedule on/off, device comments, and the config refresh) with bare integers such as 2232368 or 1183852. Nobody can tell from the code which screen or handler a number belongs to, and a typo would silently send a message no one listens for. Please make these ids readable and tied to the shared message-id definitions, without changing any value the handlers currently receive.

Right now each setter in RemoteConfigHelper calls mConfigInfo.setConfigInfo with a pair of raw integers, success id then failure id, before starting its RemoteConfig thread. The comment near the reset-AP setter says RemoteConfig reads those ids back from the shared mConfigInfo. The refresh path in GetRefreshConfig builds its error Message with 2232369 and, after handing the response to the data store's parseConfig, sends 2232368 through mApplication.getCurrHandler(). checkRunning stamps 2232341 on the message it builds when a task is already running.

The problem is that these literals are the only link between this class and whatever handlers switch on them. A reader cannot tell that 2232368/2232369 mean "refresh configs ok/fail" or that 1183852/1183853 belong to device comments without searching the whole project. The ids are also reused: setWiFiPower, setWiFiInfo, setWebPassword and the refresh path all share the refresh-configs pair, which is invisible when they are just numbers.

The project probably already has a central holder for message ids, MessageUtil, and the handlers on the other side probably switch on its names. I need to confirm that it defines MSG_REMOTE_CONFIG_RUNNING, MSG_REST_AP_OK/FAIL, MSG_REMOTE_REFRESH_CONFIGS_OK/FAIL, MSG_OPEN_WIFI_TIME_OK/FAIL, MSG_CLOSE_WIFI_TIME_OK/FAIL and MSG_SET_DEVICE_COMMENT_OK/FAIL. Pointing at those names is better than declaring private constants in this class, because a second copy of each number would just move the drift risk somewhere else. I also don't want to touch the RemoteConfig runnable or the mConfigInfo hand-off; the task is only naming, not restructuring how ids travel.

The main edge case is value equality. Each name must resolve to exactly the literal it replaces: 2232341 for the running check, 1183756/1183757 for reset AP, 2232368/2232369 for refresh, 2232354/2232355 for opening the Wi-Fi schedule, 2232356/2232357 for closing it, and 1183852/1183853 for device comments. If any constant differs, a handler would stop reacting and the user would see a spinner that never ends, with nothing crashing to reveal it. I should also keep the order inside setConfigInfo as success then failure, and keep the pairing where three setters use the refresh ids, since changing which message they report would be a behavioural change, not a rename.

Other places may still hard-code the same numbers, for instance in RemoteConfig or in activities handling these results. Those need a look, but they don't have to change together with this file, because the values stay identical. The message text for the busy case and the http_error resource string stay as they are.

For tests, the useful thing to pin down is that each MessageUtil constant used here equals the old literal, so a later edit to MessageUtil cannot quietly break this class. Beyond that, a test could drive a setter with a stubbed handler and check that mConfigInfo holds the expected success and failure ids, and that a successful refresh sends MSG_REMOTE_REFRESH_CONFIGS_OK only after parseConfig runs.